The recommendation adapter casts each recommended entry to MovieBean just to read its poster URL. The list returned by getRecommends() is presumably already typed, so the cast is noise. It should be dropped along with its now-unused import, keeping the poster display unchanged.

RecommendAdapter walks bean.getRecommends() and loads the i-th poster into the i-th poster view. It stops at the smaller of the list size and the number of poster slots. Before calling getPoster() it casts each element to MovieBean. That cast probably survives from when the list was raw or loosely typed. I still need to confirm that getRecommends() on NewRecommendMovieBean now returns a list whose element type exposes getPoster(); if it does, the cast only adds clutter. I prefer removing it over keeping it as a harmless safeguard, because a cast to a concrete class hides type mismatches until runtime.

The loop bounds and the size > 0 check after it stay as they are. The MovieBean import is no longer needed and goes too. The same cleanup fits the toplist adapters that cast rank entries to FansCommonMovieBean, and a redundant View cast in SelectPosterAdapter. A test should confirm that posters still load for lists shorter than, equal to, and longer than the poster slots.